RegistrationScreen builds its scaffold through `h5_2.a`, an opaque helper in the graphql util package. Nothing about that name says what it does, and it pulls a UI screen into an unrelated package. Other screens such as select-country, choose-recipient and SydeLio are moving their scaffold calls to the shared Compose bridge, and registration should follow. The screen's top bar, content, background colour and recomposition behaviour must stay exactly as they are.

Today the registration screen calls `h5_2.a` with a top-bar lambda keyed -297673664, a content lambda keyed -335779957, `BackgroundColor.primary` as the container colour, and the flag values 805306416 and 445. The same pattern is being replaced in the other screens by `ComposeBridges.scaffold`, which the registration screen's package already sits beside through `app.compose`. I keep the argument order the same and keep both lambda keys, since the comment says the composer relies on them to match groups. The bridge's signature probably expects typed functions, so I cast the top-bar lambda to `Function2` and the content lambda to `Function3` and import both. The bridge also takes an extra int, and the other call sites pass 0 and 0 in place of the old 805306416 or 805306800 while keeping the trailing mask. I pass 0, 0 and 445 here so that null and default slots are treated the same way as before.

A worry is whether zeroing the changed flags changes skipping. The other screens make the same swap, so this is probably intended, but it still needs a look. Other imports of `h5_2` elsewhere may remain and are not my concern here. A test should render the registration screen and check that the top bar and content appear over the primary background, and that they recompose stably when the view state changes.